The item-stack tracking accessor names its setter setTrackedStack, but what it takes is a TrackingData record, not a stack. The name misleads callers. The setter should be named for the tracking data it sets, while copy and split keep carrying tracking data across exactly as they do now.

The mixin implements TrackingAccess on ItemStack. Its setter setTrackedStack takes a TrackingData and simply delegates to mergeTrackedStack. The onCopy and split injections call that setter on the returned stack so the tracking data follows the copy or the split-off part. Because the setter is really about TrackingData, I want to rename it to setTrackingData rather than keep the name and add a comment. The name is part of the TrackingAccess interface, so the declaration there has to change too. Every other implementer or caller across the project probably needs the same rename, and I still need to search for them.

The behaviour does not change. The setter still merges instead of overwriting. onCopy still skips the call when trackedStack is null or the copy is empty, and split still clears trackedStack when the source ends up empty. A test should pin down two things: copying a tracked stack carries the data onto the copy, and splitting gives the returned stack the parent's data while clearing it on an emptied source.